The order-book (handicap) view can show stale or wrong bid/ask data when updates arrive quickly from a background thread. Deduplication in the per-contents loop compares each new model against what the main thread has already applied, not against what was just posted. As a result, an identical model can be posted again, or a change can be suppressed. Re-posting for the same stock also republishes the applied value instead of the newest one. Observers should always receive the most recent model.

Right now `postVaContents` walks `oneContentsList`, converts each entry with `toHandicap`, and posts it only if `isSameHandicap(model, handicapLiveData.value)` is false. The problem is that `LiveData.value` only changes once the main thread runs the posted runnable. Within a single loop, or across quick calls from a worker thread, the comparison is made against a model that may be several posts old. The comparison can therefore drop a real change: if model A gets posted and then the original value V arrives again, V matches the stale `value`, so it is skipped, and the observer ends up with A. The stock-match branch has the same weakness. It calls `postValue(handicapLiveData.value)` and so can overwrite a pending newer post with an older applied one.

My fix is to record the last value handed to `postValue` and compare against that. I subclass `MutableLiveData` anonymously and override `postValue`, so that every post, including `null` posts from the stock-change branch, updates a `@Volatile` `latestHandicap`. That keeps the record honest without needing every call site to remember to update a separate field. `setValue` isn't overridden. If anything calls it directly, `latestHandicap` would drift, and I should check that nothing does. A test should post A and then V in one loop with the main thread blocked, and confirm the delivered value is V. A second test should re-post for the same stock while a post is still pending and confirm the pending model survives.